The four CSV export actions in the chart generator (weather distribution, weather events by type, incidents by period, incidents by location) can report a misleading result. The buffered writer only pushes the last of its data to disk when it is closed. A failure at that point is caught separately: its stack trace goes to standard error, but the user never sees "Failed to Export Data", so a truncated file can go unnoticed. Any failure while finishing the file should be reported the same way as a failure while writing it, with the file always closed.

Each export method follows the same pattern. It declares a `BufferedWriter` as null, opens it on a `FileWriter` inside a try block, writes a header and rows, and catches `IOException` to call `MainWindow.printLog("Failed to Export Data")` and print the stack trace. A finally block then hands the writer to a private `closeQuietly` helper. That helper checks for null, calls `close`, and if `close` throws it only prints the stack trace.

The trouble is where the data actually reaches the file. `BufferedWriter` holds output in memory, and the last chunk is usually flushed during `close`. If that flush fails, for example because the disk is full or the target goes away, `closeQuietly` swallows the exception. By then the try block has finished normally, so the user-facing failure message is never logged. Anything the try block logs on success has probably already run. There is a second, smaller flaw. If a write fails and then `close` also fails, the two exceptions are handled in separate places, and the close failure is never tied to the original error.

I will rewrite each of the four methods as a try-with-resources statement that declares the writer in the resource header, and delete the finally blocks. The existing `catch (IOException e)` then covers every failure: opening the file, writing, and the implicit close. A failing close now reaches `printLog` like any other export failure. When both a write and the close fail, the close exception is attached as suppressed to the write exception, and `printStackTrace` prints it as well. I do not want to keep `closeQuietly` and make it log too. That would still run after the main catch had already decided the outcome, and it could report a failure twice. Once all four call sites are gone the helper has no callers, so I will remove it. I will keep the comment about `FileWriter` replacing an existing file without a prompt, and place it just above the try.

On edge cases: if the `FileWriter` constructor throws, for an unwritable path or a directory name, there is no resource to close. The catch logs the failure just as it does now with the null check. The file name handling before the try, including appending ".csv", stays the same, and so do the header and row formatting. Each writer's scope narrows to its try block. I need to confirm that no code after the block in these methods still refers to `bw`. The original declarations sat outside the try, and the rewrite only compiles if nothing else uses them.

Nothing outside this class should be affected, because `closeQuietly` was private. I should still search the class for any other caller before removing it, in case another method beyond these four used it.

A test should export each kind of data to a temporary file and check that the file holds the header and every row, which shows the writer was flushed and closed on the normal path. It should also point an export at a path that cannot be opened and assert that "Failed to Export Data" is logged. If the tests can inject a writer or file target that fails on close, the most important case to pin down is that a failure during close produces the failure log instead of passing silently.